After a submenu with children is drawn in the HTML menu tree, the entries that follow it at the same level get the wrong parent code, so they appear nested under that submenu. Each entry should keep its real parent. Separators should also be written from the element that was actually tested as a separator.

In `designSubFolders`, before recursing into a submenu's children (and into an item's children when it is not `bloqueado`), I set `this.parentCode` to that child's code. Nothing puts it back after the call returns. Every sibling printed later in the loop, including separators, writes `this.parentCode` as its parent, so it attaches to the last submenu opened. The fix is to save the incoming `parentCode` in a local at the start of the method and restore it right after each of the two recursive calls. Because each level saves its own copy, this holds for any depth. A parameter would be cleaner, but it would mean changing every caller.

The separator branch tests `menu instanceof WFRMenuSeparator` and then casts `submenus.get(i)`. When `menu` has been replaced, that cast may fail, or print the wrong code, so I'll cast `menu` directly. A test should build a menu with a submenu followed by a sibling item and a separator, and check that both report the outer parent code. It should also cover two levels of nesting.